Sharing a receipt screenshot from the purchase detail screen doesn't work well. The share intent labels the PNG as an Android package archive, so apps choose the wrong handler or none. When the capture fails, nothing tells the user, and the share action just silently does nothing. The "finish" button after cancelling an order should reopen the transaction history in a cleared task, but without a new-task flag the clear-task part is ignored. All three should behave correctly.

Today takeScreenshot wraps the capture in a try that catches Throwable and only prints the stack trace. On M and above, requestPermissions returns immediately, so the capture can run before the user answers and then fail quietly. I'll add a short "Screenshot failed." toast in that catch and update the doc comment so it says failures are also shown. The share method builds its URI with FileProvider.getUriForFile and then sets "application/vnd.android.package-archive" as the type. It's a PNG, so the type should be "image/png". The read-URI grant and the EXTRA_STREAM stay as they are. The cancel-result dialog starts TransactionActivity with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add that flag rather than reorganise the back stack another way.

The same wrong MIME type and silent catch probably exist in the statement, transaction and balance-transfer detail screens. TransactionActivity's home and back navigation has the same missing NEW_TASK, so those should change together. Tests should check that every detail screen's share intent carries "image/png" and that the intent started after a cancel includes FLAG_ACTIVITY_NEW_TASK. It's also worth checking that the home navigation sets both CLEAR_TASK and NEW_TASK.